Our composables and view-model code do their null checks and equality checks through calls like wx.k_2.f, wx.k_2.a and wx.k_2.e. The class and method names say nothing about what they do. A reader of FullWidthCarousel, the other carousel composables or the appointment actions has to look up what each one means. I want these checks to read as the standard Kotlin runtime null-check and equality calls, consistently across the affected files, with no change in behaviour. That makes the code easier to review and maintain.

In FullWidthCarousel, wx.k_2.f is called at two points. One is on the onClick parameter at entry. The other is on the LazyRow receiver inside the item-building lambda, where the string "$this$LazyRow" is passed. The helper wx.k_2.a decides whether the composite key hash is rewritten, once for the outer layout and once for the column. That rewrite happens when composer.O is set or the stored value from composer.u() is not equal to the new hash. From the call shapes and message strings, f is probably a non-null parameter check, a is a null-tolerant equality, and e in the carousel card is a non-null check on an expression value. The names hide all of that.

I will replace each call in place with its standard counterpart: checkNotNullParameter for f, areEqual for a, and checkNotNullExpressionValue for e. All three live in kotlin.jvm.internal.Intrinsics. I use the fully qualified name so no import is needed and nothing else in these files is touched. I am not rewriting the key-hash conditions into plain equals or adding my own null checks. areEqual already tolerates a null stored value from composer.u() and compares boxed Integers by value, so the logic stays the same. The argument strings, such as "onClick" and "$this$LazyRow", stay exactly as they are, because they end up in exception messages.

The same substitution has to go through CarouselComposables, DynamicCarouselKt, AppointmentActionsKt2 and the other files that use wx.k_2. I still need to check whether wx.k_2 has other callers or members before deciding what happens to it. A test should confirm two things. First, passing a null onClick still fails with the parameter named. Second, the key hash is written only when the flag is set or the stored value differs.